The analytics report events use meaningless local names such as ja, ia, ib, d, c and d2. These names make the payload-building and timing logic hard to read and easy to misread when someone reviews or changes it. Rename them to descriptive names across the event classes. Keep every event's behaviour and every payload exactly as it is today.

In InstallEvent.buildInstallInfo the install JSON object is called ja, which reads like an array, and the package lookup is spread over three temporaries: pm, name and pi. I'll rename the object to entry, the name I'm using for the same kind of object in RegisterEvent, LaunchEvent and InteractEvent. I'll also collapse the lookup into one chained call inside the same try block. If any step throws, the catch still leaves firstInstallTime at 0, so the fallback stays the same. With the lookup chained, the PackageInfo and PackageManager imports become unused and can go.

I'm not introducing a shared helper for building entries. That would go beyond renaming and could shift behaviour. The property order stays the same: type, then first install time, then common fields. A test should check that buildInstallInfo still emits type "install" with the real first install time. It should also check that the value is 0 when getPackageManager throws.